The restart test for the giant registry only reads the registry's internal entries back after reopening, so it never checks what a player sees or whether the recorded giant really exists in the reloaded world. After a giant is killed and the server restarts, /giantcensus should list only the surviving hill giant, with its position and the age it had reached before the restart, and that giant should still be killable.

Right now the test spawns two giants, kills one, sees the registry drop from 2 to 1, stops the server and reopens. It then asserts that the two levels differ and compares the single GiantRegistry.Entry's uuid, type string "jrhgiants:hill_giant" and spawnPos with the kept giant. That proves the saved data round-trips, but not that the census command reads it correctly after a restart, or that the entry matches a live entity and is not a stale record. The assertNotSame on the levels adds little once the checks go through the command, so I drop it along with its import.

I want the test to go through the player-facing path instead. Before stopping, I tick the first world 1200 ticks, so the surviving giant's age should be exactly one minute. After reopening, I run giantcensus and expect two lines: the hill giant's entry first, then the summary line, which NeoForgeStartTest's checks suggest starts with "Living giants:". The entry has to match "  hill_giant @ x 64 z  (age 1m 0s)". Coordinates may be negative, so the pattern allows a minus sign. The age must carry over the restart and not restart from zero after the reload. Last, "kill jrhgiants:hill_giant" has to return 1, which shows the census entry belongs to a giant that is really loaded. The census output probably needs a look to be sure it prints the age in this form.